Two selection checks in the DiamondMIDletTest keypad tests, "exit selected" and "link selected", poll a single pixel against an image inside a bare assertTrue. When one fails, the message says only that the check failed. These should report like the neighbouring assertShows checks, so failures are easier to diagnose.

Right now "exit selected" waits up to 1000 ms for pixel(159, 159) to equal image(40). "link selected" waits the same way for pixel(120, 159) to equal image(45). Both wrap waitFor in assertTrue, so a failure only gives the message string. Just before "link selected", the test already uses assertShows("link", image(44), 120, 159). That helper takes a message, the expected image and a coordinate, so these two checks are just hand-written forms of it.

I'll switch both to assertShows with the same image and coordinates. I still need to check that assertShows waits at least as long as 1000 ms and compares the same way, using pixel(x, y) == image. If it doesn't, the switch would change timing or what counts as a match. The other assertTrue checks in these tests test MIDlet state or open panels, not pixels, so they stay as they are. These are test-only edits, so the tests themselves are the check: they should still pass when the right image shows.